The start-up walker in Start reads the next started activity and builds it itself, while the shared Driver helper does the same thing in a different way. Tests should use one way to open the activity a tap launches, including when no activity was launched.

Right now, after each step, Start asks the shadow application for the next started Intent. If there is one, it resolves the class name with Class.forName, builds that activity with Robolectric and calls setup. Driver.next(Class) does almost the same job, but it needs the expected type, asserts on the class name, and fails on a null intent. That is why Start cannot use it: Start does not know ahead of time which screen a step opens, and often no screen opens at all. Having two copies invites them to drift apart.

I'll change Driver.next to take no argument. It will return null when no activity was started, and otherwise build the activity from the intent's component class. Start then becomes "started = Driver.next(); if non-null, it becomes the screen", and the shadowOf, Intent and RuntimeEnvironment imports can go. Callers in MainActivityTest lose the built-in class check, so they need their own instanceof assertions. Start has to handle the null case, and next now throws ClassNotFoundException, which callers have to allow for.